The app-list screen, which also configures the home-screen widget, is hard to read and maintain. Its base class, ad helper, string checks, widget refresh, action-bar setup and navigation all go through helpers with short, meaningless names. It also casts the action bar to a concrete type and writes to internal fields. The sibling screens are being moved to the project's shared, readably named base activity and utilities, and this screen should follow. The goal is the same behaviour expressed through clear, public APIs, so that nobody has to guess what a call like `e.r.a.D` does.

`MainActivity` currently extends `e_2`. Its `adHelper` field is typed `f.a.a.a` and read from `ShortcutHelper.adHelper`, and it is started with `adHelper.a(...)`. When the picker result comes back, it checks for blank strings with `i.p.e_2.i`. Once the preference entry is saved, it refreshes the widget through `e.r.a.D`, and the settings menu item opens settings through `e.r.a.A`. In `onCreate` it gets the action bar via `z()`, casts it to `t`, and sets the elevation on the raw container field `d` (with an unused `AtomicInteger` local left over). It then builds the title by calling `getString` on the cast object's context field `a_4` and setting it on `e_3`. The grid's span lookup is assigned straight to the `GridLayoutManager` field `M`. None of these names say what they do, and reaching into fields of concrete classes is fragile.

`SettingsActivity` and `AgreementActivity` are already moving to `lib.common.base.BaseActivity`, `getSupportActionBar()` and `CommonUtils`. `ProxyActivity` is moving to `StringsKt`. I want `MainActivity` to match. It will extend `BaseActivity`. The field becomes an `InterstitialAd` taken from `ShortcutHelper.helper` and initialized with `initialize(this, new AdUnitIdProvider())`. The blank checks use `StringsKt.isBlank`. The widget refresh uses `CommonUtils.updateShortcutWidget`, and the settings navigation uses `CommonUtils.startActivityOfType`. The span lookup goes through `setSpanSizeLookup`.

For the action bar, I could keep the cast and simply give the fields better names. That would still depend on the private layout of the AppCompat implementation. Instead I'll use the public `ActionBar` API: `setElevation(4.0f)` and `setTitle(R.string.choose_an_app)`. As far as I know, AppCompat's decor action bar applies elevation to its container view and resolves a string-resource title against its own context. If so, this is the same effect without the cast, but I'll confirm it on a device. Both null checks on the action bar stay, so a theme without one still works.

The widget flow must not change. An entry is saved only when the package is non-null and not blank, the icon path is likewise, and the widget id is not 0. After saving, the widget is refreshed, and the activity returns `RESULT_OK` with `appWidgetId`. Swapping the blank check is only correct if `isBlank` matches what `i.p.e_2.i` did. That helper is probably Kotlin's blank test, but a whitespace-only package name is exactly the edge case to exercise. Also, `setSpanSizeLookup` may do more than the bare field write, such as invalidating span caches. That is harmless here because it runs before the layout manager is attached.

Other files have to change at the same time. `ShortcutHelper` must expose `helper` typed as `InterstitialAd`. `CommonUtils` must provide `updateShortcutWidget` and `startActivityOfType` with these signatures. `BaseActivity` has to supply whatever `e_2` gave this screen. I still need to check the rest of this file, including how it uses `BillingManager`, `AppPrefs` and the refresh listener, for any other calls to the old helpers.

Tests should cover these cases:
- A configure result with a valid package, icon path and non-zero id writes the `appwidget_<id>` preference, triggers a widget update, and finishes with `RESULT_OK` and the id.
- A blank or whitespace-only package or icon path writes nothing.
- The action bar shows the "choose an app" title with an elevation of 4.0f pixels.
- The grid uses `HistorySpanLookup` with four columns.
- The settings menu item launches `SettingsActivity`.